Code that reads the HTML browser's document casts it to several different types depending on where it lives: Flags, EditorDocument, ControlState, or BrowserDocument. Every place, including the document-link check on element bindings, should treat the document as the one browser document type, so lookups, base URLs, style sheets and locking go through a single consistent API.

Right now `ElementBinding.hasDocumentLink` casts the element's document to `Flags` and calls `lookup` with the element's start offset and `xorTransform("")`. If the value is non-null it returns true. Otherwise it bumps `HTMLBrowser.flagCount` when the binding was switched, and returns false. Other classes cast the same document to `EditorDocument`, `ControlState` or `BrowserDocument`. That scatters one concept across several names, and any cast that does not match the real document class probably fails at runtime. `TextFieldSyncListener` already casts to `BrowserDocument`, so I am settling on that type everywhere rather than keeping `Flags` as the document type.

In this file I only swap the import and the cast. The lookup arguments and the `flagCount` logic stay as they are. `Flags` is still referenced elsewhere for static state, such as `Flags.t`, so it cannot simply disappear. The other casts, in `LinkOpener`, `LinkOpener2`, `ContentViewReplaceTask`, `FormInputView`, `HtmlBrowserView` and `CollapsibleView`, move to `BrowserDocument` in the same change. Calls that use `beginUpdate`/`endUpdate` move to `lockDocument`/`unlockDocument`, so `BrowserDocument` must provide `lookup`, `getBase`, `getStyleSheet`, `pending`, `releaseLock` and the lock methods. I still need to check whether that is already true.

A test should build a browser document, bind an element, and assert two things: `hasDocumentLink` returns the same result as before, and it no longer throws a cast error.